In the card-limits form, the rules for editing the ATM, shop and online fields are kept in two places: the view model's setters and a shared state-update callback that points back at those setters. The callback should be the one place where each edit sets the field's text and clears that field's error and the save error, so both entry points behave the same.

Right now `setAtm`, `setPos` and `setOnline` each call `mutableState.update` with a `copy` that sets the text and nulls the field's error and `submitError`. `StateUpdateLambda` cases 4, 5 and 6 don't hold that logic. They just cast the receiver to `CardLimitsHolder` and call the setter. I want the rule to live in the lambda. If the view model setters now invoke the lambda while it still calls back into the setter, they recurse forever. So each case needs to do the update itself. It takes the view model's `mutableState`, loops `compareAndSet` over `ContributionState.copy`, and uses a mask that keeps every other field. That retry loop is what `update` already does, so concurrent edits behave as before. Calling `copy` from Java as a static needs `@JvmStatic` on `ContributionState.copy`.

The setters then shrink to building a `StateUpdateLambda` with the matching case number (4, 5, 6) and invoking it with the text. Each mask must clear exactly the field's text, its own error and `submitError`, and nothing else.

A test should type into each field and check three things: the text is stored, that field's error and the submit error are gone, and the other fields' errors and values are untouched.